The recharge-history request class has small readability problems. A local variable holding the total paid is named paytoal, which reads like a typo. Two methods put a result into a temporary variable only to return it on the next line. The code should read cleanly, with behavior, request parameters and endpoint path all unchanged.

GetRechargeHistory posts start "0" and size "1000", stores the result of doSubmit() in a local boolean isok, and returns that. When it parses the response, each item's "paytotal" string goes into a local named paytoal, which then feeds setMoney. getBaseWebPath builds super.getBaseWebPath() plus "/Balance/getChargeRecord" into a local path and returns it. None of these locals adds meaning, and paytoal is misspelled.

I am making the same cleanup across the sibling HttpPost and HttpGet request classes, so this class should match them. Here that means returning doSubmit() and the concatenated path directly, and renaming paytoal to payTotal. I am leaving the JSON key strings, the parameter values and the order of setter calls exactly as they are, so nothing the server sees or the parser reads changes. The locals time, extramoney and from stay as they are. No new test is needed beyond a check that the endpoint path and the parsed money value come out the same as before.